Removing a Dralavik gift card through the Rx observable path breaks when the remove call succeeds but returns no response data. Subscribers should get a clean onError carrying the usual Rx2DorleFenException, not a null or a crash from a Single that cannot hold null.

Right now removeDralavikGiftCardViaRXSingle wraps the suspend removeDralavikGiftCard in rxSingle on Dispatchers.IO. It maps a SuccessResult to Single.just(asyncResult.data) and an ErrorResult to Single.error wrapping Rx2DorleFenException. The data on SuccessResult is probably nullable. Rx2 does not allow null emissions, so a success with no data ends up failing with a generic null error instead of our exception type. Subscribers that check for Rx2DorleFenException in onError would not recognise that failure.

I'll keep the success branch but guard it. When data is present I emit it with Single.just. When it is null I return Single.error(Rx2DorleFenException(null)). That way callers keep one error contract. A null cause is what I have to hand, so I need to check that Rx2DorleFenException accepts a null error. The comment above the block should also say that a data-less success becomes an error. A test should pin down three cases: data present emits the response, null data produces onError with Rx2DorleFenException, and ErrorResult still wraps its error.